The copy-link dialog's binding exposes its six views under generic names: titleView, messageView, topDivider, bottomDivider, confirmView and cancelView. The dialog actually offers a public-link option and a gaoYong-link option, each with a hint. With these names, code that wires clicks or text can easily reach the wrong view. Each field should be named for the view it really holds, and the positional wiring should still put every view in the right field.

DialogCopyLinkBinding declares six final fields and takes six views in its constructor. It assigns them by position as titleView, messageView, topDivider, bottomDivider, confirmView and cancelView. The layout is a choice between two link kinds, so the confirm/cancel and divider names are wrong. The code that builds this binding probably passes views in a fixed positional order that matches the real layout, so the old parameter names put the views under the wrong labels. I will rename the fields and reorder the constructor parameters. The parameters become gaoYongLinkHint, messageView, gaoYongLinkOption, publicLinkOption, publicLinkHint and titleView, and each one is assigned to the field of the same name.

The type sequence by position stays TextView, TextView, View, View, TextView, TextView. Because of that, the caller still compiles, and a swap between neighbours of the same type would also compile without any warning. I will therefore check the implementation class's argument order against the layout ids before relying on it. Any code that still refers to confirmView, cancelView, topDivider or bottomDivider must move to the new names, and I will search for those uses. The sibling add-goods binding gets the same kind of rename. A test should inflate the dialog and assert that each field is the view with the matching layout id, especially the two option views and the two hints.